Login and account requests crash the app when the server answers with a non-success status, or when a response arrives without a body. Every request in the login network layer reads the response body directly and assumes it is there. In those cases the caller gets an unchecked exception instead of something it can handle. The login calls should read responses the same way the metadata requests already do, so error responses fail in a predictable, handleable way. That matters because session clearing, SMS and PIN checks, account linking and terms-of-service loading all run through this layer.

Right now every method in LoginNetworkManager follows the same pattern. It builds a Retrofit Call<ResponseBody>, runs execute() synchronously, calls callResponse.body().string(), and passes the resulting string to a BodyToObjectConverter method: getInfoFromBody, getCrmDataFromBody or getAccountsArrayFromBody. That covers loginClearSession, getTermsOfService, the SMS and PIN verification calls, the account array and CRM data calls, and the rest.

The weak point is body(). Retrofit only fills body() for successful responses. For a 4xx or 5xx it returns null and puts the payload in errorBody(). So any server-side error turns into a NullPointerException thrown from deep inside these static methods. The methods declare IOException, so callers probably catch that and nothing else, which means an unchecked exception escapes and takes down the flow instead of going to an error path. The string() call also reads the body once without closing it explicitly, though string() does close the source after reading.

MetaDataNetworkManager already has a readBody(Response<ResponseBody>) helper, and the metadata requests use it for exactly this job. I still need to read it to confirm its exact behaviour: whether it falls back to errorBody(), returns an empty string, or throws an IOException on a null body. Whichever it is, the metadata side has already settled on it, and using it keeps both network layers consistent. I could copy the same logic into a private helper here, or inline null checks in each of the fourteen methods. Copying it would create two versions that can drift apart. Inlining checks would multiply the same branch across the file. Calling the existing static helper is the smallest change, and the ugliness of one network manager depending on another is acceptable for now. Later it could move to a shared utility class.

The change itself is mechanical. Each body().string() line becomes a call to MetaDataNetworkManager.readBody(callResponse), and everything else in each method stays as it is: the API paths, the parameters, and the choice of converter. No signatures change, so callers are untouched. Nothing else in the file should need editing beyond possibly an import, but both classes may share a package, so I'll check that. I also want to grep the rest of the project for other places that call body().string() directly, since the same crash probably exists there.

The main edge case is what the converters receive after this change. If readBody returns the error body's text, getInfoFromBody and the others will now see server error JSON, or possibly an HTML error page, where before they never ran at all. I need to check that they cope with malformed or unexpected input without throwing something new. If readBody returns an empty string for a missing body, the converters have to handle empty input as well. If it throws IOException, the existing declared exception path covers it and callers need no change.

For tests, I'd mock loginApi, or use a MockWebServer, to return a non-2xx status with a JSON error payload, and assert that loginClearSession and one of the account-array calls no longer throw NullPointerException. They should either return the converter's result for the error payload or raise IOException, depending on what readBody does. A second case should cover a 200 response with a normal payload and confirm the returned ResponseInfo is unchanged from the current behaviour, so the refactor doesn't regress the success path.